The lunar year, month, day and hour text from ChineseCalendar.getChinese can disagree with the date and time the calendar actually holds. This happens when the calendar's time zone differs from the device's default. The text should always describe the calendar's own wall-clock fields, so that displayed 干支, months and 时辰 match the chosen moment.

Right now getChinese builds its Lunar from Lunar.fromDate(getTime()). That passes an absolute instant and leaves the lunar library to turn it back into year, month, day and hour. The library probably does that in the JVM default time zone, not the zone of this GregorianCalendar. Near midnight or an hour boundary, the 日 or 时 can then shift. Tests are easier to pin down when the expected value is built straight from wall-clock numbers through Solar.fromYmdHms(...).getLunar(), so the production path should read the same way.

I'll build the Solar from get(YEAR), get(MONTH) + 1, get(DATE), get(HOUR_OF_DAY) and get(MINUTE), with seconds set to 0, then take getLunar(). That needs the Solar import. Dropping seconds shouldn't move any 时辰 boundary, since those fall on whole hours. The field switch itself stays the same. A test should set a calendar to a specific local time, ideally an early hour such as 23:xx or 00:xx, and check the year, month, day and hour strings against Solar.fromYmdHms for those same numbers.